The list header binding exposes its fragment container as a `FragmentContainerView`. Elsewhere, the project now creates and passes a different container class, `androidx.fragment.app.i0_2`. Callers that build this binding with that class no longer fit its constructors. The binding should accept and expose that container type in both constructor forms, so layouts using it can be bound without casts or build errors.

`ListHeaderBinding` has one `fragmentContainer` field and two constructors. They are told apart by argument order. Variant 1 takes the container before the `RecyclerView`, and variant 0 takes the list first. Each sets `variant` to 1 or 0. Both constructors and the field are typed as `FragmentContainerView`, but the container that callers now hand in is `androidx.fragment.app.i0_2`. That mismatch is the cause. I'll retype the field and the parameter in both constructors together, because changing only one overload would leave an ambiguous or unusable path. I'm writing the fully qualified name rather than adding an import. It keeps it obvious which class is meant, since the name itself is unclear. The `FragmentContainerView` import may then become unused and probably needs checking or removing.

The two overloads remain distinct, because `RecyclerView` and `i0_2` are different types in swapped positions. The class comment warns that swapping same-typed arguments would silently misassign fields, so I'll keep the argument order exactly as it is. Callers in other files must pass `i0_2` instances; I still need to check each call site and anything reading `fragmentContainer`. A test should build both variants and check that `listView`, `fragmentContainer`, `rootLayout` and `emptyView` land in the right fields, with `variant` set to 1 or 0.